The defence tests leave two behaviours unchecked. Sheathing the weapon while blocking with a shield should end the block, so the next hit lands in full. A banner placed where no wall can hold it should drop as exactly one banner with the same id and damage value, not vanish.

The shield test checks that an arrow hit lands and health is 16, then calls hooks.toggleWeapon(false) and asserts nothing more. The block is never actually engaged first, so the test cannot show that sheathing ends it. I set player.sneaking, tick the world and assert hooks.isBlocking. Then I sheathe and hit with a "mob" damage of 2, and expect it to go through so bx drops to 14. I reset sneaking afterwards so no state leaks.

The loose-banner test only checks that the use succeeds and that no block appears at 9, 66, 10. If the banner is silently lost, it still passes. I put the stack into player.ap.a[0], since the use path probably works on the held slot. I record loadedEntityList.size() before the use and require exactly one new entity. I cast it to fq, the dropped-item type as far as I can tell. Its stack must keep id and damage 7, so no second drop and no changed metadata gets through.